The shop's "explore footprints" screen has no test for browsing history split across pages. I want a screen test showing that items from the same visit day, arriving on two separate pages, appear under a single date header with the combined count. Otherwise joining a day across pages can break unnoticed.

The footprints screen loads pages from statistics/MallVisitRecords/GetMallVisitProductPage and groups products by visit date under a header like "2024-05-01(2)". The existing tests probably cover only a single page. That leaves untested the case where page one ends partway through a day and page two continues it. A naive append would show a second header for the same date, or a count of 1 instead of 2. I add a test rather than change the screen. It reports totalCount 2 on both responses so load-more stays enabled. It serves GOOD for the first page, then swaps in a copy with P2 and a different name for the next page.

Triggering load-more is awkward. The SmartRefreshLayout with id srl in the test layout has no footer, so autoLoadMore does nothing. I attach a ClassicsFooter first, then call autoLoadMore and run the loop for 2000 ms. The test then checks that "2024-05-01(2)" appears along with both product names. That pins down a single merged header with the combined count.